The pile-application code calls its network entry point by one name in some places and by another elsewhere, so the name the presenters import no longer matches the API object the rest of the project uses. The upload presenter for pile information is one of these callers, and it also still carries leftover Kotlin metadata annotations that serve no purpose in Java sources. Every pile-application presenter should reach the same API object by its current name, and the stray annotations should go. The module then builds cleanly and reads consistently.

The upload presenter reaches the server through the API singleton three times. It does so when it queries an application's detail by uuid, when it uploads each local image that is marked as not yet a URL and has a type, and when it saves the assembled SavePileInfoRequest. All three calls go through PileApplyApi.INSTANCE, imported from the pile api package. The API object in that package is now called ApplyPileApi, so this file and its sibling presenters need to follow it. The community, record and apply presenters each use the same singleton, so they need the same rename. In the apply presenter some of its overridden methods also follow renamed contract methods.

The simplest fix is to switch the import and the three INSTANCE references to ApplyPileApi and leave all else alone. The method names on the singleton stay the same: queryApplicationDetail, uploadImage and savePileImage. So the arguments and the callback objects (UploadDetailCallback, UploadImageCallback, SavePileInfoCallback) remain as they are. Keeping a forwarding alias under the old name would only keep the two names alive side by side, so I'd rather update every caller.

The class and its nested Companion are annotated with @Metadata, imported from kotlin. In a Java source that annotation carries no information. It only adds a compile-time dependency on a Kotlin-internal annotation, so I drop both the annotation and its import. The other kotlin.jvm.internal imports stay, because DefaultConstructorMarker and Ref may still be referenced elsewhere in the file; that needs a look before anything more is pruned. The image-upload logic itself is untouched. An item is uploaded only when isUrl is non-null and false and its type is non-null, and a null url is still sent as an empty string.

Nothing else in the project should still import PileApplyApi, so I'll search for it before finishing. A test should check that loading the detail, uploading images and saving the request still reach the renamed API with the same arguments. It should also cover a mix of image items: URL items, items with a null isUrl and items with no type are skipped, and the rest are uploaded.